Leaderboard data events are not reaching the listeners that should receive them. The notifier dispatches through a listener collection on the event bus that does not match the one those listeners register with. Leaderboard updates should reach every registered user-event listener.

Today LeaderboardDataNotifier.run reads eventHub.leaderboardDataListeners. If that collection is empty, it logs "No Listeners: LeaderboardDataReceived" and returns. Otherwise it calls onUserEvent(event) on each UserEventListener in a copied list. The listener type is UserEventListener, and the collection it belongs in is probably userEventListeners, which is where those listeners register. So the notifier checks and iterates the wrong field. Renaming the bus field to suit the notifier would push the mismatch onto every registration site, so I point the notifier at the existing collection. The same mix-up appears across several notifiers (balance, online, knockout, timed-flag, product), and they get the same fix.

Both the emptiness check and the loop must use the same field. Otherwise a non-empty list could be skipped, or the warning could fire wrongly. The copy-before-iterate behaviour stays, so listeners can still register or unregister during dispatch. Any other references to leaderboardDataListeners on the bus still need a look. A test should register a UserEventListener, run the notifier, and assert it receives the same event instance. A second test should check that an empty userEventListeners only logs the warning.